The start-command walkthrough prints each tagged view's content by recursing over the launcher activity's view tree. For an HTML control it prints only the last URL that control loaded. A control that gets its content as inline HTML text has no loaded URL, so it prints "null" and its content is lost. The printout should show the HTML text in that case and still show the address when one was loaded.

Today `imprimer` walks the visible view tree. For each tagged view it prints the tag and then a value: for a `WebView` that value is `shadowOf(...).getLastLoadedUrl()`, and for a `TextView` it is the text. When a screen fills a `WebView` with `loadDataWithBaseURL`, Robolectric records no loaded URL, so the printout shows "null" instead of what the user would see. The shadow does record that call, through `getLastLoadDataWithBaseURL()`, and its `data` field holds the HTML text. I will put the choice in a small helper so the ternary in `imprimer` stays readable. The helper prefers the loaded URL when there is one and falls back to the data otherwise. If neither was recorded it returns the null URL, so an empty control still prints "null" as it does now.

Edge case: a view that got both a URL load and a data load. Here the URL wins, because the shadow probably keeps the two separately and I cannot tell which came last. That matches the old behaviour for anything loaded by URL. The new `ShadowWebView` import is needed for the nested `LoadDataWithBaseURL` type. Nothing else changes. Since this class is not part of the test run, I will check by running it and reading the output for a screen that uses inline HTML.